The unlocked flag on the nobility privilege item model is being renamed so it reads as a boolean, `isOpen`, to match how the rest of the project names yes/no state. The nobility list screen still writes the old `open` name, so it no longer compiles against the updated model. Every tier branch needs to unlock the same privileges as before, through the new name. The counts shown in the header text and the per-tier detail overrides must not change. Users should see no difference on any tier.

The fragment branches on the selected tier name. Each branch sets the header count text, loads a tier header image with Glide, and unlocks a prefix of the privilege list by looping over indices and setting `open = true` on each item. The first tier loops over 0..2, which matches its "专属特权 3/23" label. Later tiers widen the range: 0..3, 0..4, 0..6, 0..10, 0..12, 0..16, 0..18, and finally 0..22, which matches "23/23". The higher tiers also overwrite `textDetailDes` at index 6 and `textDes` at index 12, with different popularity and experience multiplier strings per tier.

What breaks this screen is outside the fragment. The item model's boolean is now exposed as `isOpen`, so every `list[i].open` assignment here fails to resolve. The fix in this file is a mechanical rename of the assignment target in all nine loops. The ranges, the header texts, the image resources and the detail-text overrides stay exactly as they are. I don't want to fold the loops into a table-driven lookup while doing this. That would be tidier, but it would mix a behavioural refactor into a rename, and any slip in a range would silently change which privileges a tier shows.

I'm assuming the model now declares the flag so that Kotlin sees it as a property named `isOpen`. For a Java bean with an `isOpen()` getter, that is probably the usual mapping, and it is a detail I need to confirm against the model file. If the model is deserialized from a server or from cached JSON, renaming the field could also change the expected key. That needs a look, and so might a serialization annotation. If the list is built locally, as the index-based overrides suggest, there is no such concern.

Other code reads the flag too. The adapter or view binder that greys out locked privileges almost certainly reads `open`, and it has to switch to `isOpen`, or this screen compiles and then renders wrongly. Any other screen that builds or filters the privilege list needs the same treatment. I'll search the project for every use of the old name rather than trust the compiler alone, because a layout data-binding expression might refer to it by string.

A test should pin down, for each tier name, how many items end up with `isOpen` true, and check that those are exactly the leading indices of each range. Every index past the range should stay false. It should also check that the tier-specific strings at indices 6 and 12 still come out as before. If the same list instance can be reused when the tier changes, the test should also cover moving from a high tier to a low one. That behaviour does not depend on this rename, but it is worth knowing before and after.